When a viewer picks a stream from the player's episode list, the season list cannot tell which stream's link resolver was used. Casting and later playback need to reach that resolver, so the adapter should remember the one tied to the most recently picked stream.

Today SeasonsAdapter holds final references to preferences, accountProvider, appConfigProvider, the series name and title, and playbackMode. It has nothing that tracks per-selection state about which stream was chosen. Its SeasonViewHolder already reaches the enclosing adapter through two fields, outer and this$0, whose purpose is unclear. The cast flow probably needs the app.cast.CastSessionHelper belonging to the chosen stream. I'll add a mutable, public castResolver field on the adapter and document that it is the resolver of the stream picked last. It cannot be final, because it changes with every pick. I'll also give the view holder a plainly named adapter reference so code that handles clicks in a row can reach it more readably.

Some edge cases matter. Before any pick the field is null, so readers must check for that. When a second pick happens, its resolver should replace the first. Code outside this class probably assigns the field when a stream is chosen, and cast code probably reads it, so those callers still need to be looked over. A test should check that the field starts null, takes on the resolver of the picked stream, and holds the latest resolver after several picks in a row.